The add-gold screen and several Kotlin helper files use awkward Java-style names: an odd `getInputEt_2()` call, `setMOnCalendarSelectListener(...)`, and a `getInputEt()` that returns LiveData. Kotlin-friendly calls where the same name is meant to mean two things also clash at the JVM level. I want idiomatic Kotlin names at these call sites with the same behaviour: field navigation, arrow tinting and date picking.

Right now the activity reads the current field index through `viewModel.getInputEt_2()` in both arrow handlers and observes `viewModel.getInputEt()` for LiveData. I want Kotlin-shaped calls instead: observe the `inputEt` property and read the plain index with `getInputEt()`. The catch is that the property's getter and a no-argument `getInputEt(): Int` compile to the same JVM signature. So I keep the Kotlin name for callers and give the function a different JVM name with `@JvmName`, rather than renaming it to something clumsy again. The top-level helpers that mirror extensions (`typeEN`, `crAmount`, `loadBookCover`, the `load*Res` ones and the `cr*Click` ones) have the same problem. Each extension's receiver becomes the first JVM parameter, so each wrapper also needs its own JVM name. The calendar listener becomes a property assignment to `mOnCalendarSelectListener`.

Behaviour must not move. Up still stops at index 0 and down at `inputList.size - 1`. The observer still tints the arrows by index. Any Java callers of these helpers probably need a check, because their JVM names change. A test should check that up on the first field and down on the last keep the index unchanged, that middle indices step by one, and that the date text and stored millis still come from the same selection.